The customer visit screen, along with the dynamic list and the salesman visit analysis screens, looks up its views through a separate ViewIds holder, or through `R.ViewIds`, instead of the standard generated `R.id` resource ids. That does not match how ids are referenced everywhere else, including newer code such as the club detail screen, and it ties these screens to a nonstandard id source that can fall out of step with the layouts. These screens should reference their layout views in the standard way while binding and behaving exactly as they do now.

Right now `getVisitItemView` in `CustomerVisitViewModel` inflates `item_customer_visit` with no parent. It then finds each TextView through constants on `com.welrevan.wyt.ViewIds`: createTime, linkMan, shortName, content, custName and supplierCustId. It fills them from the `ListBean` fields and finds the `ImagePickerView` the same way. Those constants should name the same views the layout declares. The odd part is that they go through a separate holder instead of the generated `R.id` class. That is the only place this file depends on that holder.

The fix is to point each lookup at `R.id.<name>` with the same names and drop the `ViewIds` import, since nothing else in the file uses it. I am not keeping `ViewIds` as a thin alias of `R.id`. That would leave two ways to name the same thing, and the goal is one standard way. The names have to match the ids in `item_customer_visit` exactly, including the casing of `linkMan`. If they don't, it fails to compile, which is a better failure than a null view at runtime. The mapping of `danwBH` to supplierCustId stays as it is, and so does the null check on `picUrlS` before the picker is filled.

The same switch is needed in `DynamicListAdapter` and `SalesmanVisitAnalysisViewModel`, which use `R.ViewIds`. Those include `case` labels in a switch on `view.getId()`. Those labels need `R.id` values that are compile-time constants, which is worth checking for this module. Any other callers of the holder probably need the same sweep before it can go. A test would inflate a visit item from a sample `ListBean` and check that each field's text appears in its view, and that a null `picUrlS` leaves the picker as it is.